The code uses a project-local null-check and equality helper, `Checks`. Kotlin's standard runtime already provides the same operations. The local helper also goes by different method names in different places: `checkParameter` in one package and `checkParam` in another. That makes call sites inconsistent and duplicates library behaviour. All equality and non-null parameter checks, including those in the permission request task, should go through the standard Kotlin runtime helper. Behaviour must not change.

In the permission request task, `Checks.areEqual` serves two purposes. It decides whether a granted fine-location result equals `Boolean.TRUE`, which gates the background-location request on API 29 and up. It also decides whether the cached paint's shader or color filter differs from null before the setter is called. Both are plain null-safe equality tests. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly these semantics, so swapping the call keeps the logic the same. A null map entry still compares unequal to TRUE. A null shader still skips `setShader(null)`.

The cause is only that two helpers exist for one job. Other files import `Checks` from different packages, `app.lang` and `checks`, and call it with differing names: `checkParameter`, `checkParam` and `areEqual`. Keeping the local class and only renaming its methods would leave the duplication in place. Moving to `Intrinsics` removes the need for the local helper at call sites. In this file I replace the import and the three call sites. I leave the neighbouring `app.lang` imports (`BoolHolder`, `FloatHolder`, `ObjectHolder`) alone.

The parameter checks elsewhere map to `Intrinsics.checkNotNullParameter` with the same name strings, such as "all", "ctx", "userId" and "$this$FlowRow". The exception type or message may differ from the old helper's, so that is worth confirming. I also need to check whether anything still references `Checks` before the class can be dropped, and that the Kotlin stdlib is on the classpath. Tests should pin three things. First, a map with FINE mapped to true on API 29+ without background access triggers the background request, while FINE mapped to false or missing proceeds. Second, paint reset calls the setters only when the values are non-null. Third, a null list passed to the request list content throws.